The start command can open the enhance, expand, restore, makeup and clothes editors through START_EDITOR, but not the beautify editor. Running the beautify flow by hand under Robolectric, with a real image and screenshots of each stage, means writing a throwaway test. START_EDITOR=beautify should open beautify the way its module's entry does: the preview, then the lips option, then its first colour applied once. It should wait for the outcome and save PNGs under target/start/ like the other editors. The doc comment should list the new option. It stays out of the normal test run.

Today the START_EDITOR switch in StartApp sends enhance, expand, restore, makeup and clothes to their own helpers. Any other value falls through to the erase screen. Each helper starts the host, opens the editor through its module's entry, triggers one action, waits, and calls show to save a PNG. Beautify has no branch, so START_EDITOR=beautify quietly opens erase instead.

Beautify needs more setup than the others. Host.startBeautify already seeds the remote flags (beauty_style from the raw default config, the per-feature beautify_* toggles, failed_times) and re-initializes BeautySdk, so I call that rather than Host.start. I then open the preview with BeautySdk.openBeautify on a host activity and the image path, the same way BeautifyJobTest opens it. The preview does not show the editor itself. It starts BeautyEditActivityV2 for a result, so I take that intent from shadowOf(preview).nextStartedActivityForResult and build the editor from it. Constructing the editor by hand would skip what the preview passes along. The tool list and the style list fill in asynchronously, so I wait for the child I need before each click. Index 3 in rv_tools is probably lips; I should confirm that against the tool order, because the doc comment will promise lips. After tapping the first style, I wait on the view model's processState until it becomes BeautifyResult.Success or BeautifyResult.Error, with a bound of 120, so a failure still leaves a screenshot.

startBeautify writes its flags as firebase.remoteconfig.* system properties, and nothing clears them afterwards. Before this it only cleared two keys on entry, so flags from one test could leak into later ones. I change it to remember the list it set and add Host.stopBeautify to clear exactly those keys. BeautifyJobTest calls it from an @After. The start command runs once per process, so it does not need that cleanup.

A check should confirm that BeautifyJobTest still passes and that a test run after it does not see the beauty_style or beautify_* properties. For the start command, a manual run should produce beautify-opened, beautify-styles and beautify-result images, with the result showing either success or an error state rather than hanging.